After a connection, ConnectionTool finds the net and the source attachment again by name. It still does this through the old lookup calls on the design and design model, which no longer match the current API. The code needs to use the current lookups so it builds, and selecting and chaining connections must still work.

In ConnectionTool, a connect command can replace the net object. So after connecting from a selected net, the tool looks the net up again by its saved name before calling select(). When connecting from an attachment, it looks up the source attachment again by full name, then follows getNet().getSrcPortVec().getPort() to the driver when a net and source port exist. The later chained connectNetPair call re-finds the driver the same way. Right now these lookups go through view.design.findSelectable and view.designModel.findAttachment. This looks like part of a wider renaming; for example, the add action now calls createPort instead of addComponent. I plan to ask for the net by name on view.rootBlock with getNetByName, and to resolve the attachment by path on designModel with getPortByPath.

Edge cases to keep: the lookup can return null, and the existing null checks on driver and its net stay. A test should connect a net to a target and check that the net selected afterwards is the new one, not the stale one. It should also connect two attachments and check that driver moves to the net's source port. Callers of the old lookup names elsewhere probably need a look too.